The SDK's text check does not yet honour the network's blocked-word list as far as any test shows. When a network bans a word, text containing it, in any letter case, should be refused with the ban-word error so apps can tell users why. Clean text should still pass. This behaviour needs coverage in the test suite against the stub server.

The core test class covers login, uploads, roles and user edits against a stub backend, but nothing exercises the text-validation path. I want a test that logs in as amy, adds "curse" to the stub's blocked words, and runs ValidateTextsUseCase twice. The first run is on "hello" and must complete. The second is on "a Curse here" and must fail. The mixed case is deliberate, because the match should not depend on case. I catch the failure with runCatching and map it through AmityError.from, expecting BAN_WORD_FOUND. That pins the error code rather than a message string, which is what callers rely on. The stub's blockedWords list and its handling in the validation endpoint probably need adding or checking on the stub side.

I clear blockedWords before the assertion so that a failed assertion does not leak the banned word into later tests. Cleanup in teardown would be more robust, and I still need to check whether the stub resets between tests. Alongside this, the chat and feed tests gain flag/unflag checks through isFlaggedByMe.